The files-tab tests only check that tapping an image opens its page in the page viewer. Nothing covers what a user does from that viewer's "more" menu: renaming the file, moving it into a folder, or opening its details. A regression there could go unnoticed even though the files list is what users check afterwards. I want tests showing that a rename from the viewer shows up under the new name in the files tab. A move into a folder should take the file off the top level and list it inside that folder. The details screen should name the file and its creator.

Today the only page-viewer test in this class, anImageTappedOnTheFilesTabShowsItsPageInThePageViewer, does everything inline. It writes a 40×30 PNG to a temp file, builds a files object on the binder's board, and calls createImageFile4 with the fixed name "Photo". It then opens the files tab, clicks row 0, idles the looper, takes the next started activity and idles again. Three new tests need that same setup and navigation, so copying it three more times would bury what each test is about.

I'll split it into two helpers. addImage takes the binder and a name and passes the name through to createImageFile4. openInViewer clicks a given row, idles, starts the next activity, idles again and returns the viewer. The existing test keeps its assertions: the viewer is a PagerActivity and the ImagePageView's bitmap is 40 wide. It just calls the helpers now. Taking the row as a parameter matters, because in the move test the image is not the first row once a folder exists.

The harder part is reaching the "more" menu. Clicking R.id.menu_more through shadowOf(viewer).clickMenuItem opens a popup in its own window, not in the activity's decor view, so the usual find on the activity cannot see it. I'll reach WindowManagerGlobal reflectively, read its mViews list, and take the last root as the newest window. In it I look for the ListView, walk the adapter items as MenuItems and click the one with the wanted id. If none matches I throw an AssertionError so a missing action fails clearly. The ids I pass (4 for rename, 15 for move, -10 for details) are plain numbers, not resource constants. It is unclear whether named constants exist for them, and that is worth checking before settling on literals. Driving the real popup is better than calling the viewer's handler directly, because the tests should cover what the user actually taps.

For rename, the test picks the action and takes the latest dialog as an AlertDialog. It checks that R.id.rename_input is pre-filled with "Photo", sets "Holiday", presses the positive button and idles. Then it asserts the files tab's list, still alive behind the viewer, reads just "Holiday". That pins down that the list refreshes rather than only the viewer.

For move, the test creates a "Reports" folder through the existing addFromFilesTab flow. It checks the rows are "Reports", "Photo", then opens row 1. In the folder picker the RecyclerView has no laid-out children under Robolectric until I measure and lay it out. After that, findViewByPosition(0) returns a view I can click before confirming. Afterwards the top level should list only "Reports", and tapping it should list "Photo". That pins down both that the file left the top level and that it arrived in the right folder.

For details, the test opens the next activity after the menu pick. It asserts TextViews reading "Photo" and "Alice Adams" exist in its content. The second is probably the display name of the user signInWithBinder signs in as, which needs a look so the assertion stays tied to that fixture. No production code should need changing for any of this.